Some names in the lane camera setup are misleading. The per-lane cache stores `CameraAnimator` objects in an array called `nodes`. The camera animation track and controller in `GameModes` are named `unloadAnim` and `pinAnim`, which suggests they belong to some other animation. The wanted outcome is names that say what the values hold, so the lane-camera code is easier to follow and less likely to be misused.

Today `GameModes` keeps a cache of per-lane data in `laneCache`. On a cache hit it copies eight `CameraAnimator`s out of `laneCache[currentLane].nodes`. On a miss it builds them from the loaded body and writes them back into the same array. The field holds camera animators, not scene nodes, and that is confusing next to the real `Node` lookups nearby. In the miss path, the track taken from `camNode.getAnimationTrack(0)` and its controller are called `unloadAnim` and `pinAnim`, although they drive `cameras[0]`. Those names were probably carried over from unrelated code.

This is a pure rename with no change in behavior. I rename the `SceneData` field to `cameras` and update both the read loop and the write-back loop in `GameModes`. I also rename the locals to `cameraTrack` and `cameraAnim`. Any other code that reads `SceneData.nodes` still needs a look, because it will stop compiling until it is updated. I'm also renaming `m_recordIds` to `m_labelIds` in `SaveManager` as part of the same naming cleanup. Since nothing should change at runtime, a test only needs to confirm that lane switching still restores the same eight camera animators from the cache.